When you drag slowly on the right half of the player in fullscreen, the volume does not change. The movement arrives as many small events. Each one maps to less than a whole volume step, and each time that fraction is dropped, so a gentle drag does nothing and only fast flicks work. I want slow drags to change the volume in proportion to the distance dragged. While covering the player, I also want a test confirming that a failed detail request on the play screen shows the "网络错误" message to the user.

In the volume branch of VideoPlayerGestureHandler, each vertical drag event computes delta × maxVolume, truncates it toward zero with toInt(), and adds it to the current stream volume. The existing comment says so: with a maximum of 15, a delta of 0.05 gives 0.75, which becomes 0. A slow drag is a run of such sub-step events, and each one is thrown away, so the volume never moves however far the finger travels. Brightness is a float and probably has no such loss. Only volume, which moves in integer steps, is affected.

I could try to fix this in two other ways. One is to round instead of truncate, but that fails for events under half a step and over-counts for events just above half. The other is to remember the volume at drag start and add the total drag distance to it, but that fights any change made to the volume by the hardware keys mid-drag. I prefer to keep a running fractional total in the gesture scope, a volumeSteps float. Each event adds delta × maxVolume, applies the whole part, and carries the remainder forward. It is reset in onDragStart so that leftovers from one gesture don't leak into the next. The carried fraction keeps its sign, so direction reversals cancel correctly. toInt() truncates toward zero for negatives too. The coerceIn(0, maxVolume) clamp stays as it is, and a clamped step still consumes its accumulated amount, which is fine.

For the test, I render VideoPlayerContent directly with isFullscreen true, isPipMode false and a default PlayUiState. Setting the music stream to its maximum first means a downward drag must lower it. I put the touch at 80% of the width so it lands in the volume half, and near the top so it stays off the video surface. The test moves 4 px per event for height/20 events, a fifth of the height. Half the height spans the full range, so each event is far below one step, and the old code would leave the volume at max. The assertion is just that the volume ends below max.

Separately, I add a PlayScreen test. It makes ApiStub.beforeReply throw an IOException for getDetail and waits for "网络错误". That pins down that a detail failure reaches the user as a network error.